The recording controller has a few spots where local names say nothing about what they hold. There is a redundant copy of the "recording stopped too soon, video not saved" toast string made just to build a spannable. The layout params shared by the end-of-recording animation views are called `p2`. The parameter of `sendExceptionMsg` is called `arg1`, even though it is passed straight on as the exceptional-toast type. This makes the code harder to read and maintain. The names should describe their purpose, and the pointless alias should go, with no change in behavior.

This is a readability pass and nothing in the file's behavior should shift. In the short-recording branch, `toastMessage` comes from `getString` with the seconds argument, then is assigned unchanged to `toastMessage2`, which only feeds the `SpannableString` constructor. Since `String` is immutable, the alias adds nothing. I can drop it and build `efr` directly from `toastMessage`. The typeface span, its range and the long toast stay exactly as they are.

In the stop-animation code, one `FrameLayout.LayoutParams` sized `targetSize` by `targetSize` with centered gravity is set on `mRecAnimBlackView`. The same object is also passed when `mArcAnimView` is added as a child. It is named `p2`, which hints at a `p1` that does not appear nearby and says nothing about its purpose. I'll call it `targetParams` to tie it to `targetSize`. I am deliberately not splitting it into two separate params objects. That could look cleaner, but it goes beyond a rename, and sharing the instance is the current behavior.

For `sendExceptionMsg`, the argument is captured by the anonymous `Runnable` posted to the main looper and handed to `showRecordingExceptionalToast`. Renaming it `exceptionalType` matches what the callee receives. It must stay `final` or effectively final for the anonymous class capture. The name `exceptionalType` must not clash with a field or other local in that scope. A field of the same name would be shadowed quietly, so I'll double-check before committing to it.

All three names are local or parameter scoped, so no callers or other files need updating, and the method signatures stay the same. No new tests are strictly required. If I want coverage, the useful checks are simple. Stopping a recording within the short threshold should still show the long "not saved" toast. An exception callback should still show its toast on the main thread. The end animation should still center the black view and arc at `targetSize`.